The helper methods this web bridge relies on carry unclear names that hide what they do: the download listener unregistration and the item-click routing. They are being given descriptive names across the app. The bridge must follow so it still builds, and so teardown and detail-page navigation from web pages keep working.

In its teardown path the bridge clears appIds and then unregisters itself in three places: DownloadHelper.releaseListeners(this), DownloadTaskManager's removeListener, and ConnectionReceiver.removeListener. The DownloadHelper call is the odd one out. Its name suggests releasing every listener, yet it is passed this, so it probably drops only this one. The detail-opening path builds an info object with current page id 900, a from-page id and an extra id, then calls ItemClickRouter.openComponentDetail(null, info, 900). That name hides the fact that the router dispatches the click generically. Other call sites are moving the same way: bindState, bindProgress, and the notifyPackage* methods.

I only switch the bridge to DownloadHelper.removeListener and ItemClickRouter.routeItemClick. Arguments stay the same, including the null first argument and page id 900. I still need to confirm that the renamed methods keep their old behaviour, and that no other caller uses the old names. A test should check that the bridge gets no download callbacks after teardown, and that a web-triggered detail request still opens the right screen with the from-page and extra ids intact.